The updates list on the main screen sometimes shows the wrong image. When the user scrolls quickly, a recycled card can briefly or permanently show a picture that belongs to a different update, because a slow image load finishes after the card has been reused. Separately, tinting the label badge on one card can change the badge color on other cards, since they share one drawable. Each card should show only its own image and its own label color, however fast the user scrolls.

In onBindViewHolder I take the UpdatesItemDto for the position and, when there is an image, I build a CustomTarget whose onResourceReady picks the hero, right or left layout and sets the drawable. Glide loads into that target with a cross-fade, and the existing comment already admits the target is never cancelled. So if the holder is rebound before the load completes, the old callback still runs and writes the previous item's image into the holder that now shows another item. The fix I want is for a late result to recognise that it is stale and do nothing.

I plan to record the bound item on the holder's itemView with setTag at the start of each bind, and in onResourceReady return early unless getTag() is still the same updatesItemDto reference. An identity check fits, since every bind captures its own dto object. Clearing or cancelling the load through Glide is another option, but this bind owns an anonymous target that nothing keeps hold of, so a tag guard is the smaller change. I still need to check that nothing else uses the itemView tag. I will update the comment so it says late results are ignored.

The label code takes rounded_new_tag through AppCompatResources and wraps it before setTint. Drawables loaded from the same resource can share constant state, so tinting one copy can leak to other badges. Calling mutate() on the wrapped drawable gives each card its own state. A test should rebind a holder to item B while item A's load is still pending, then deliver A's resource and check that B's image view is unchanged. A second test should check that two labels with different colors keep different tints.